The invite withdrawal history screen no longer matches the shared base-class setup hook or the shared event types, so it does not build. Once it builds, it should set itself up as before. It should also reload from the first page when a withdrawal-info refresh is announced, like the other bubble screens.

Right now the fragment overrides `setupViews()` with `@Override`, and that method is also where it registers with EventBus. The base hook is `initViews()`: `BubbleSlotAct`, `HomeBubbleFragment` and `BubbleTxFragment` all override that name. So the `@Override` no longer matches anything and compilation fails. I'll rename the method and keep its body as it is. Registration has to stay inside it because `onDestroy` unregisters. The base class probably calls `initViews()` exactly once, but I should check, since a second `register` would make EventBus throw.

The subscriber checks `REFRESH_INVITE_HISTORY`, and the shared `EventMessage.EventType` enum has no such constant. The closest fit is `TX_INFO_REFRESH`. I still need to confirm which code posts it, so the refresh actually fires after a withdrawal.

A test should check three things. Posting `TX_INFO_REFRESH` resets `pageIndex` to 1. It also triggers `smartrefreshlayout.autoRefresh()`. Other event types leave the list alone.